Message conversion rebuilds an object message's body from whatever class name the message itself carries, so any class on the classpath can be built. It should only build classes that the application has accepted in fastjson's configuration (autoTypeAccept or ParserConfig.addAccept). Any other class should be handled like a missing class, leaving the body unread. Two related problems need fixing too. An ActiveMQ text message that is not valid JSON, or that has no body, silently becomes null instead of failing. A RocketMQ message without a queueId property crashes the conversion.

Both the ActiveMQ text path and the RocketMQ object path first parse the payload into MsgFObjectMessage. They then re-parse getMsg() into Class.forName(object.getClassType()). The class name comes straight from the message, so the consumer builds any class it can load. I want fastjson's own accept list to decide which classes are allowed. The application already configures that list, and it is the natural place for the rule. A second list of my own would have to be kept in sync with it.

I'll add a small private helper that calls ParserConfig.getGlobalInstance().checkAutoType(classType, null, JSON.DEFAULT_PARSER_FEATURE). It wraps any JSONException in a ClassNotFoundException that keeps the cause. Both paths already treat ClassNotFoundException as "log and leave the body unread", so they keep working without new catch branches. I'll widen the ActiveMQ log text to point at autoTypeAccept as a possible reason. One open question is what checkAutoType returns for a class that is accepted but cannot be loaded. If it returns null rather than throwing, the re-parse gets a null class, and that probably still needs a look.

On ActiveMQ, the whole block sits inside a catch of Exception. If the text isn't JSON, object stays null. If it is "{}", getMsg() is null and toString() throws a NullPointerException that gets swallowed. Either way a null or empty message is handed on. After the try block I'll throw a JMSException when object or its msg is null. An unknown or unaccepted class leaves the original JSON value in msg, which is not null, so that case still returns a message and does not throw.

On RocketMQ, setQueueId parses (String) getProperties().get("queueId"). A message with no such property, such as a normal message with no message group, makes Integer.parseInt fail. Using getOrDefault with "0" gives those messages queue 0. The RocketMQ 5 consumer test should send its first message without a message group or queueId to cover this.

The ActiveMQ test should add Order to the accept list in a static block. Fastjson matches nested classes with '$' turned into '.', so the test should register the name in that form. The test then checks four things. An accepted class comes back as Order. An unknown name is not built. A non-listed class is not built either. Both "not json" and "{}" throw JMSException. The RocketMQ tests should confirm that a message without queueId is still consumed.